Highlighted text (the selected area, search button, selected tabs and list rows, title bar) gets its theme colour through a call to `com.tencent.beacon.pack.d.s`, an unclear helper from a third-party package. We want these views to get the app theme colour directly from our own theme configuration, so the behaviour is readable and no longer depends on that package.

In `SelectAreaAdapter`, a selected item's text is coloured by `d.s(this)` and then made bold. The unselected branch sets `day_black_night_white` itself. What `d.s` does is unclear from the name. Every call site uses it where a theme-coloured text is expected, and `AppThemeInstance` is already imported here. So the explicit form is `setTextColor(AppThemeInstance.getInstance().appThemeColor)`. I will do that instead of wrapping `d.s` in a new helper of our own, because the one-liner is clear on its own. I will also drop the `com.tencent.beacon.pack.d` import.

The same swap is needed wherever `d.s` is called: the search activity, the navigator adapters, the reporter, live-scene, RFT and channel-list adapters, and `CustomTitleBar`. Only the files that lack it need an `AppThemeInstance` import, and only those that import `d` need the old import removed. The solemn and festive branches should stay as they are. Someone still needs to check whether any remaining code references `d`. A test should check that a selected row shows `appThemeColor` in bold, and that a recycled row that is no longer selected goes back to `day_black_night_white`.